The class named SplashScreen2 is not a splash screen. It is a reusable header made of a banner strip, a bar and a message line, and several screens use it for titles and message boxes. The misleading name makes callers hard to follow, so it should be renamed to describe what it is, with every use and reference updated to match.

In IntroScreen, the constructor gets its sliding sprites from SplashScreen2.createSplashStrip(). It reads the strip's width into spacing and sizes girlSprites and girlMoves from the strip's capacity. The header comment at the top of the file also names SplashScreen2. The class's own doc describes it as a header with a banner strip, a bar and a message line. BankerDealScreen, MenuListScreen and MessageScreen build it as a heading. The numbered "Screen" name hides that role, which is why I'm renaming it to MessageHeader instead of adding a wrapper or alias.

The rename is purely mechanical. The class declaration and its constructor change in the class's own file. Here, the createSplashStrip call and the comment change; the method name stays the same. ValueBoxes, BankerDealScreen, MenuListScreen and MessageScreen need the same update, and I still need to search for any other references, including comments. No behaviour changes, so the only checks are a clean build and the intro strip laying out as it does now.